The request helpers in the RequestNetwork package, including the hot line query, are written against types and methods with unclear short names (f_2, g, a_2, a). They are hard to read and hard to match to the Rx API the rest of the app uses. They should be expressed with the readable RxJava 2 and Reactive Streams types, returning Flowable, without changing how each request behaves.

Today getQueryHotLine wraps the request model with f_2.a and then calls .a with an anonymous g. Its apply builds the service through ApiClient.getInstance().create(RequestService.class), calls getQueryHotLine, and passes the result through .a(RxSchedulersHelper.io_main()). The names say nothing about what they do. From the shape, I read them as wrapping a single value, flat-mapping it to a publisher, and composing a transformer. So I'll write them as Flowable.just, flatMap with a Function returning a Publisher, and compose. I could collapse the helper into a direct service call. I'll keep the just/flatMap structure instead, so create still runs on each apply and io_main is still applied to the inner stream, exactly as now. The shadowed apply parameter stays as it is.

The same pattern appears in the other helpers, such as RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest and FindLoginPwdRequest. They all need the same treatment so they stay consistent. Some things still need a look: RequestService's method return types should line up with Flowable, RxSchedulersHelper.io_main() has to be a transformer that compose accepts, and callers have to accept the Flowable return type. A test should pin down three things: subscribing emits the service's QueryHotLineRepModel, the service is created per subscription, and the io_main transformer is applied.